The configuration reader is hard to read and maintain. Its parameters and locals have generic names like `string` and `i`, so nobody can tell at a glance whether a value is a path, a line, a key or a character. There is an unused counter, and characters are appended through a verbose StringBuffer chain. I want this cleaned up as part of a wider readability pass over the codebase. Behaviour must stay the same, quirks included: the EOF terminator, CR LF handling and the "null" string for missing keys.

Right now `ConfigReader` loads a resource given by a parameter named `string`, then forwards it to `load(String cfgPath)`. In `load` it declares `int i = 0` and never uses it. Each line read comes back into a local also called `string`. `readLine` collects bytes into `string` with `new StringBuffer().append(string).append((char) i).toString()` until `stream.read()` returns 13. After that it skips one byte unless the line is "EOF". `put` and `getString` take a key that is also named `string`. None of this is wrong, but the same name serves three different roles.

The need is purely naming and clarity, so I rename by role. The constructor argument becomes `cfgPath` to match `load`, each line is `line`, the byte read is `c`, and map keys are `key`. I drop the dead counter. I compare against the character literal '\r' rather than 13; that is the same value, so the loop condition is unchanged. I replace the StringBuffer chain with `line += (char) c`. The compiler produces equivalent concatenation, and the quadratic cost was already there, so I keep it simple rather than add a buffer, which would be a behavioural refactor beyond this pass. The same pass renames `Tokenizer`'s first parameter from `cfgPath` to `text`, because that argument is a line of text, not a path.

I deliberately do not touch the documented quirks. The infinite loop when EOF is missing stays, a bare LF still ends up in the next line, `getString` still returns `String.valueOf` of a possibly null lookup, and a colon-less line still hands a null value to the Hashtable. A regression test should load a small CR LF file ending in "EOF". It should assert that `getString` returns the values for present keys and the text "null" for an absent key. It should also assert that `getInt` parses numeric fields and throws on a missing key.